In the sale list's refresh dialog listener, the visibility calls pass bare integers 0 and 8 and rely on a comment to explain them. That is easy to misread and fragile to edit. The code should say plainly that the list is made visible and the empty view gone, with behaviour unchanged.

When the user confirms the dialog, SaleListRefreshDialogListener.onClick shows mPullDownView and hides llNoDataRoot before calling onRefresh on the activity. It does this by passing the raw values 0 and 8 to setVisibility. A comment explains that these mean View.VISIBLE and View.GONE, but the magic numbers still make the intent harder to read. They also invite a slip, such as writing 4, which is INVISIBLE and keeps layout space. Lint would probably flag them as well.

The fix is to import android.view.View and pass View.VISIBLE and View.GONE directly. These constants are defined as 0 and 8, so runtime behaviour does not change and onRefresh is still called after both visibility updates. I could drop the comment, since the constants now say the same thing, but leaving it does no harm. Nothing else needs to change. A test only needs to confirm that after onClick the pull-down view is VISIBLE, the empty view is GONE, and a refresh is triggered.